ChosenImageGridAdapter, and other adapters, pass raw integer resource IDs to inflate and setImageResource. These numbers are unreadable and break silently whenever resources are regenerated. Replace them with the named R references so the intended layout and images are clear and stay correct.

In ChosenImageGridAdapter, getView inflates each grid cell with the literal 2130968676. When a position has no chosen image, it shows the add-photo placeholder with the literal 2130903109. Nothing in the code says what these numbers mean, and they hold only for one particular R generation. Adding or removing any layout or mipmap can shift the IDs, and the adapter then inflates the wrong layout or shows the wrong picture with no compile error. The findViewById calls just below already use R.id names, so the file mixes both styles. I'll switch to R.layout.item_image_grid and R.mipmap.icon_add_photo, which I take to be the resources those numbers point at today.

R.id is already used here, so R is probably imported already, but I still need to confirm that. I'll do the same to the other adapters and the fragment, adding the R import where it is missing. Matching each number to its name has to be checked against the current R class, because a wrong match would compile and quietly change the UI. A UI test should confirm that the grid cell inflates with imageView and deleteView present and that the empty slot shows the add-photo icon.